The course list always loads the same results no matter which page the user is on. Paging forward or back has no effect, so users can never reach courses beyond what the server returns by default. The course list request should ask the server for the page the user is currently viewing.

Right now requestCoursesList takes a CourseSignUpRequest but ignores it. It calls RequestSigner.buildSignedQuery with empty key and value arrays, so the signed body sent to /courses/getCoursesList carries no parameters at all. The entity's pageNumber never reaches the server, which is why every page shows the same data. The fix is to pass "pageNum" as a key and the entity's pageNumber, turned into a string, as its value. Going through the signer keeps the parameter inside the signed query, rather than appending it to the body afterwards, where the signature would probably no longer cover it. I need to confirm that pageNum is the name the server expects. It is probably shared with other paged endpoints. I should also check whether the server wants a page size too. I'll leave that out for now, since the entity only clearly provides pageNumber.

In ResponseHandlerTest, a test should set pageNumber to 2 and stub a 200 reply with a total of "0". It then waits for the callback on the handler, checks that the request path is /courses/getCoursesList, and asserts that the request body contains "pageNum=2". Using a value other than a likely default makes sure the value really comes from the entity.